The binding classes in io.ralravio.databinding, such as FragmentPostsSearchBinding, rely on the generated R class for layout ids and on the androidx.viewbinding library for ViewBinding and ViewBindings. These bindings should build against the project's own equivalents. Then they no longer depend on that library or on R, and every binding follows one consistent contract.

At present FragmentPostsSearchBinding implements androidx ViewBinding. It imports androidx.viewbinding.ViewBindings, probably for the findChildViewById lookups inside bind. Its inflate method resolves the layout through R.layout.fragment_posts_search. The class already uses unnamed.ConverterHolder and unnamed.ResourceIds2, so the unnamed package is where the project keeps its own binding support. I will point the interface at unnamed.Binding2, the lookup helper at unnamed.ViewBindings and the layout id at unnamed.LayoutIds, and drop the R import. This works only if Binding2 declares the same root-accessor method the class already overrides. It also needs ViewBindings to offer a matching lookup signature. I still need to check both. LayoutIds must expose fragment_posts_search with the value the inflater expects.

The inflate behaviour stays exactly as it is. It inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent set still throws. The other binding classes, including AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentPinsBinding and FragmentGroupChatsBinding, get the same edit so no file keeps the old imports. A test should inflate each binding and check that bind succeeds, that the root matches, and that a missing child still fails.